The Snapshot field named stage is misleading. It does not hold a level or stage. It holds the piece type code that fetchCommand reads from the command sequence, and renderers and the block search decode its nibbles to get the part count and shape. The field and the comments that mention it should use a name that says what the value is, so readers stop misreading the code.

fetchCommand fills snap.stage from one of three sources. It uses cursorValues or nameBytes, cycling saveIndex, or the fixed value 32 when mode is 2. It then switches on that value to set slot values. Everywhere else the same number is treated as a piece kind. BlockPatternSearch takes shiftRight4 of it as a part count and lowNibble of it as a shape variant. SpriteStageRenderer compares it with 48, 49, 64 and 65 to choose frames. BufferOps uses it for the part count. BlockPatternSearch's own comment already calls 64 and 65 "kinds". Calling it stage hides all of this, so I rename the field to type. I keep type over kind because SpriteStageRenderer already names the high-nibble result type.

This is a pure rename with no behaviour change. Every reader and writer has to move together: Snapshot's declaration and copy, GameLogic.fetchCommand and its switch, Cursor.setFrame, SpriteStageRenderer, BufferOps and BlockPatternSearch. The doc comments also need updating, including "Stage 65 shifts nothing" and fetchCommand's javadoc. Anything that reads the field reflectively or serializes it by name still needs a look. Tests only need to confirm that the sequence fetched from each source is unchanged, for example that mode 2 still yields 32 and advances saveIndex modulo 16.